When a test starts a fresh server through the host, the previous run's app is not fully ended. Local broadcasts still in flight, such as paho's MQTT client callbacks, can reach receivers that the old run registered. Its screens also stay alive and subscribed. Because of this, several tests each carry their own cleanup: unregistering activities from EventBus and stopping or nulling the static MQTT client. The host's restart should end the old app the way a process death would, so those workarounds can go.

Right now startServer only sets LocalBroadcastManager's static mInstance to null. That gives the new run a fresh manager, but the old instance keeps its receivers in mReceivers. Anything already queued on it is still delivered to them, which is probably how paho callbacks from an earlier session reach old components. So before dropping the instance, I read its mReceivers map and unregister every receiver, iterating over a copy of the key set because unregistering changes the map. Then I null the field. If mInstance is already null, I skip all of this. Because this runs before the OPEN closers, the activities are closed after their local receivers are already gone.

The closer that launch registers chains pause().stop().destroy(). If one step throws, the later ones never run. An activity that never reaches destroy probably keeps its EventBus registration, and that is exactly what RedPacketTest and VoiceOrderTest.endSession work around today. Some steps can throw when an activity unregisters a receiver that only the old run's host knew. So I run each step on its own, catching RuntimeException, so destroy still happens. With that in place, the EventBus unregistering in RedPacketTest and endSession can go, along with the MQTT stop calls in AccountCenterTest and RideTest and the null assignment to mqttAndroidClient in HitchTest. A test should pin down two things: a broadcast sent on the old manager before a restart reaches no old receiver, and a launched MainActivity is unsubscribed after the next startServer.